The search fragment no longer fits the shared fragment base class and the stat SDK it depends on. Its overrides and fields use names the base class no longer has, and it implements the refresh listener and imports StatAgent under names that no longer resolve. As a result it does not build, and its data could never load once the base class drives visibility. It should plug into the same lifecycle as the other tab fragments. Its search data should load once, when the fragment is both prepared and visible, and the page-end statistic should be reported when it is hidden.

Right now DtkSearchFragment overrides createContentView, loadDataIfReady and initListeners. It reads isVisible and pageStatEnabled, implements a refresh interface named b_2 with an empty e_ method, and imports StatAgent from the core package. The new BaseFragment has none of these. Its hooks are inflateView, initViews, lazyLoad, onVisible and onInvisible, and its state lives in isVisibleToUser, isPrepared and isStatEnabled. Each of these @Overrides therefore fails to compile. Even if it did compile, the base class would never call these methods, so initView/initData would never run. The other index fragments, such as the category and personal ones, are being moved onto the same names and onto com.xckj.stat.sdk.agent.StatAgent, so this fragment has to follow.

The fix is a rename. The fragment implements OnRefreshListener with an empty onRefresh. The layout inflation goes into inflateView, still with attachToRoot false because the container adds rootView itself. The click-listener setup goes into initViews, the load guard into lazyLoad, the guard reads isVisibleToUser, and the stat check in onInvisible reads isStatEnabled. I'm keeping the fragment's own isDataLoaded flag, which is probably a field of this fragment since the base class doesn't declare one. That flag is only ever set, never cleared, so a tab that is shown and hidden repeatedly doesn't load twice. I'd rather keep that rule local than bake a load-once policy into BaseFragment, because IndexPersonalFragment deliberately reloads each time it becomes visible.

The ordering needs care. The base onActivityCreated calls initViews first and only then sets isPrepared and calls onVisible. The fragment's initViews sets isPrepared to true itself and calls lazyLoad straight away. If the fragment is already visible, the load therefore happens inside initViews. Then onVisible calls lazyLoad again, and isDataLoaded stops that second load. There is one gap: isStatEnabled only becomes true in onVisible. So if the fragment is hidden before it was ever shown, StatAgent.onPageEnd is skipped, which is what we want, since no page start was recorded. I should still check whether anything else in this file references the old names. onVisible is probably also where the page-start stat belongs, as in the personal fragment.

A test should pin down four things. presenter.initView and initData run exactly once when the fragment starts out visible. They run exactly once when it is first prepared while hidden and shown later. They don't run again when it is hidden and shown a second time. StatAgent.onPageEnd fires on hide only after the fragment has been visible at least once.